The splash ad handler no longer builds against the reworked shared state-tracking and pending-task types, which other handlers already use. It should do the same as before with the current names: refuse disallowed state transitions, log the time spent in the previous state, and drop an earlier builder's queued work when a new builder attaches. The attach counter is no longer part of the state info.

Today the transition step checks isAllowed against stateInfo.state, logs the elapsed time from stateInfo.stateTime, and records the new state with setState before onPerformEvent and the state switch run. The state-info type now exposes the current state, the time it was entered, and a matching setter under new names, so I only rename these uses. The order stays: a rejected transition logs "Prevented incorrect H!State" and returns without saving anything, and an accepted one is recorded before any hook runs.

In attach, the code increments stateInfo.attachCount and calls pendingTasks.clear(). That counter is gone from the state info, so its increment goes, and the doc comment stops mentioning counting. For the pending tasks I use the holder's quiet close instead of clear. I probably still need to check that it drops queued tasks and tolerates an empty holder. setEnabled(true) and the builder assignment stay as they are. A test should pin down three things: a rejected state leaves the stored state untouched, an accepted one is visible inside onPerformEvent, and a second attach discards tasks queued for the first builder and re-enables the handler.